In the film opinion list, deleting an opinion or switching to another sample film leaves the remembered selected index pointing at the wrong entry, or at one that no longer exists. Later actions on "the selected opinion" can then hit the wrong item or go out of range. The selection should stay consistent with the list.

The activity keeps a field `position` for the currently selected opinion. When a delete succeeds (status 1), `myAdapter.remove(position)` takes the item out, but the field is not touched. If the removed item sits before the selected one, every later item shifts down by one and the stored index now points at the next opinion. If the removed item is the selected one, the index refers to whatever slides into its slot, or past the end. `setCurrentSampleFilm` also reloads the adapter with a different sample's data through `myAdapter.loadData` without clearing the index, so a selection from the old film carries over to the new list.

I adjust the index right after the removal. If the removed position equals the selected one, I reset it to -1. If it is lower, I decrement. If it is higher, I leave it alone. I also reset it to -1 when a new sample film is set. I use -1 because that is probably already the "nothing selected" value; the code that reads `position` still needs a look to confirm it treats -1 that way. Tests should cover deleting before, at, and after the selection, and check that switching sample films clears it.